The generated view binders for the list and detail holders, starting with PostAdapter's PostHolder, keep a reference to their target, but unbinding does nothing. The bound view fields are never cleared, so recycled holders keep stale views alive. Unbinding should null every bound field and refuse a second call.

Today PostHolderUnbinder only stores the target it is created with and implements Unbinder, but nothing releases the views. After unbinding, profile, nickname, level, publishDate, title, imageRecycler, up, upIcon, upCount, favorite, favoriteIcon and commentCount all still point at the inflated views. So the holder's view tree can outlive its use. I follow the split the sibling binders use: a final unbind() that throws IllegalStateException("Bindings already cleared.") when target is already null, then calls a protected unbind(T) and drops target. Keeping the field-clearing in a protected method lets a subclassed unbinder, made through the existing createUnbinder hook, clear extra fields, while the guard and the target release stay final.

The field list has to match exactly what bind assigns in this binder. I think this holder has no share view, unlike the Gif and Joke holders, but that is worth checking against bind. The same pattern is applied to the other holder and activity binders. A test should bind a holder, unbind it, and assert that every field is null. A second unbind should throw.